In `getRequestInfo` of `FinishedControlService`, every assignment on the request object carries a trailing comment reading "Fault: a Kotlin property, no setter call". The same marker appears on `tableName`, `attfilter`, the order's `startTime`, `order`, `page`, `size` and `Staff_ID`. These lines are ordinary, correct Kotlin property assignments. The labels wrongly suggest defects and send readers looking for bugs that do not exist. The code should read without these false alarms, and its behaviour must stay exactly the same.

`getRequestInfo` builds a `NewsRequestObj` through reflection. It sets the table name to "warningMessages" and builds the `attfilter` from the processing flag and the optional filter. WarningType '日常巡查' is always excluded. It attaches an `Order` with `startTime` of -1, takes the page from the caller, fixes the size at 10 and scopes the query by `Staff_ID` from `userInfoTableDao`. It then serializes the object with Gson. Each of those assignments has a "Fault:" comment, but Kotlin property syntax is the idiomatic way to reach these fields, so no setter call is missing. The comments are misleading noise, not bug reports. The explanatory comments above the lines, about filter joining, fixed page size and user scoping, do describe real behaviour, so I keep them.

The fix is just to delete the trailing markers. Turning each assignment into an explicit `setX()` call, as the comment wording hints, would add churn for no gain and would go against Kotlin style. The same markers also appear in the news service, the briefing adapters, the finished view service and the disaster map service. I clean those up together so the project stays consistent. Where a marker carries a useful note, such as the nullable `adCode`, I keep the note and drop only the "Fault:" prefix. Nothing executable changes. A test only needs to confirm that the JSON `getRequestInfo` produces is the same as before, both with and without an `attfilter`.